The home activity's onCreate carries dead weight. It creates a throwaway Clap_HomeActivity instance that nothing uses, and it casts the activity to Activity when requesting permissions even though it already is one. This cleanup should remove the clutter and leave behaviour unchanged.

In onCreate I currently construct a second Clap_HomeActivity with new and store it in a final local, homeActivity. Nothing reads that variable. Creating an Activity by hand is also misleading, because such an instance is never attached to a context and should not be used. Dropping it changes nothing at runtime beyond avoiding a pointless allocation. The permission request passes (Activity) Clap_HomeActivity.this to ActivityCompat.requestPermissions. Clap_HomeActivity extends Activity, so the cast is redundant and can go. Request code 100 and neededPermissionsArray stay as they are.

I'm limiting this to removals. The ShowAdRunnable posted after 3000 ms and the checkSelfPermission calls stay untouched. Before deleting homeActivity I still need to confirm nothing later in onCreate refers to it; the compiler will catch that. There is no new behaviour to test. A quick check that the permission dialog still appears on first launch is enough.